The join helper in DialerUtil loops over the parts by hand with a StringBuilder, repeating what the Android platform already provides. It should rely on the platform's standard joining so the utility stays small and matches Android conventions. Its output for callers stays the same.

Right now DialerUtil.join builds a StringBuilder, walks the parts array by index, and appends the separator before every element after the first. The result is the parts joined by the separator, with nothing before the first part or after the last. Android's TextUtils.join(CharSequence, Object[]) does the same thing, so keeping a hand-written copy only adds code to maintain. The class already uses android.text.format.DateFormat and takes a Context, so it is clearly Android-only and pulling in TextUtils costs nothing. I prefer it over String.join because that depends on the API level, while TextUtils is always there.

Edge cases: an empty array still gives an empty string. A null element still comes out as "null", as with StringBuilder.append, since TextUtils appends each token as an object. A null parts array still throws a NullPointerException, just from inside TextUtils now. The signature stays the same, so callers need no change. A test should pin down these cases: an empty array, one element with no separator, several elements, and a null element. It has to run under Robolectric or as an instrumented test, because plain JVM unit tests stub TextUtils.